The screen class that runs a battle is named GameScreen2. The name says nothing about what it does and reads like a leftover copy, so callers, tests and comments are hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today SplashScreen builds a GameScreen2 in two places. When the intro is done, it passes its menuItems and sets pendingUnits from nextItems. On the other path, it first sets the music level and then passes GameCanvas.buildInitialData(). The same class name shows up in ContractScreen, BaseScreen's instanceof check (which returns 3), CommandMenu and AmountScreen through formatMoney, CountdownTask and Tile through the static instance, and in doc comments and tests. The class handles the battle map, so I'll rename it to BattleScreen. Keeping GameScreen2 as an alias subclass would only spread the confusion.

This is a pure rename. Constructor arguments, fields such as pendingUnits, and the order of switchTo calls all stay as they are. Every reference has to move in the same step or the build breaks. That includes reflection lookups such as getDeclaredField("isWaiting") in the screen test, and that test class takes the new name too. Tests should show the splash path still reaches the battle screen and that saved battles still resume as this screen type.